Affinity percentages shown for recommended users and for user comparisons come out too low. A value like 0.29 displays as 28% because the conversion truncates floating-point results. Percentages should round to the nearest whole number so users see the expected value.

Right now, in the `EL_Affinity` close handler, `RecommendedUserListHandler` parses the buffered text as a double and stores `(int)(affinity * 100)`. The cast truncates toward zero, so "0.857" becomes 85. Worse, binary floating point turns 0.29 × 100 into 28.999999999999996, which truncates to 28, visibly wrong for a plain input. The comparison path in `OpenStrandsDelegateJ2ME` computes `comparisonUser.affinity` the same way, so both places need the same fix or the two screens would disagree.

I'll add 0.5 before the cast rather than calling `Math.round`, which may not be available on the J2ME target. Adding 0.5 and truncating is only correct for non-negative values. The comparison path already clamps negatives to 0.0, and affinities here are probably within 0 to 1. I'll also update the comment, which currently documents the truncation. A test should pin down "0.29" → 29, "0.857" → 86, and "0.854" → 85, plus 0 and 1 at the ends.